When the TBtools config file has a `Direct3D:` line with nothing after the colon, reading the config fails instead of loading. An empty value should count as false, like any other value that is not "true", so the rest of the settings, such as HomeDir, still load.

In TBtoolsConfig, the `Direct3D:` branch sets `containD3D` and then takes `inLine.split(":")[1]`, trims it and passes it to `Boolean.parseBoolean`. With the default limit, `split` drops trailing empty strings. So "Direct3D:" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The comment already promises that any value other than "true" gives false, and an empty value should fall under that. Passing a limit of 2 to `split` keeps the empty second element. I prefer that to a length check or a substring after the prefix because it keeps the line's current form. It also keeps the whole remainder if a value ever contains a colon, though parseBoolean would reject such a value anyway. I'll extend the comment to mention empty values.

The test should write a config into a temporary home with a HomeDir line and an empty Direct3D line, and point `user.home` there. It then checks that HomeDir is read and that J2D_D3D is false. It must restore `user.home` in a finally block.